After the stage intro finishes, and when the player picks Continue or New Game from the menu, the game jumps straight to the puzzle board and throws away the map images. The player never sees the world map in between. These three paths should land on the map screen instead, with its images still loaded, and one more confirm should take the player from the map to the board. Saved progress must still be restored when continuing.

Today the intro-end path, the Continue path and the New Game path all call resetPuzzle(). That helper calls goToState14(), which opens the board, and then releaseMapImages(). So the map state is skipped and its assets are freed right away. The comment at the intro end even says the game "moves to the board and frees the map". I replace the helper with goToState19(), which sets nextState to 19 and calls resetState(), following the same pattern as the other goTo helpers. All four call sites switch to it. loadProgress() still runs before the transition on Continue. New Game still sets worldIndex to 0, picks secretNumber and sets board.needsRestore. The intro still clears splashImage and stageImages. I keep the one branch that calls goToState14() directly as it is. Since map images are no longer released here, I still need to check that leaving state 19 for the board releases them, and that state 19 handles the confirm key.

The tests should check that New Game, after the intro, reaches state 19 with mapImages non-null once it is initialized, and that OK then loads the board. They should also cover going from a board through the stage intro back to the map and on to a fresh board. For quitting and restarting, Continue should show the map first and then restore the same puzzleId, the entered cell value, worldIndex 0 and levelIndex -1.